The ETC main screen shows wrong or stale data in several situations. Monthly toll and savings results land on whichever month page is selected when the response arrives, not the month they belong to. A stored car number that matches no car leaves the screen without data. A car picked in the selector is lost on return to the screen. The arrears tip sticks after switching to a car with a balance. Recycled record rows keep old type and status text. The message receiver is never released when the screen pauses. Each car and month should show its own correct data.

The most visible problem is the 4004 rating handler. It writes totals into mTotalTollAndSavedMap, refreshes the pager item and stores the record copy in mCarRecordListDataMap, all under mDateSelect. mDateSelect is the page selected when the response is handled, not the month that was requested. If the user swipes while a request is in flight, or several months are requested in a row, one month's numbers go onto another page. The response already carries Year and Month, because addMonthlyDiscountAmt reads them. So I will work out the page index from those fields. I format them as yyyy-MM, remembering that Month is 1-based and Calendar is 0-based, and look the string up in mDateList. I believe mDateList uses that format, but I still need to check how it is filled. If a response has no Year or Month, I fall back to mDateSelect, which keeps the current behaviour for that case. I compute the index once, before the HttpCode branch, so the "98" empty-result path uses the same key. A month missing from mDateList gives -1. The existing bounds check then skips the notify and the record-map write.

Next is getCarDataByCarNumber. Today it takes the car-search branch whenever mCarNumber is non-empty, even when no car matches. The caller then skips its default-position path, so mCarData is never set from mCurrentPosition. I will track whether a match was found and return false early when none was. The caller then falls back to the default car, and the request chain still starts exactly once. The comments in the method and at the call site need to say "matches" rather than "was passed in".

This ties into the car-number dialog. When the user picks a car, mCarData and mBalanceInfo change but mCarNumber keeps the old value. onResume calls setup, and setup probably goes back through getCarDataByCarNumber. That would select the old car again. Setting mCarNumber from the chosen car keeps the selection across a resume.

On the receiver: onResume calls setup, which probably registers mMessageReceiver with LocalBroadcastManager. Nothing ever unregisters it, so each resume can add another registration, and broadcasts can arrive while the fragment is in the background. Unregistering in onPause balances this. I should check that the register and unregister use the same instance.

The smaller fixes are about reuse. In the arrears branch of initUI, mETagTip gets a lambda that explains arrears. Its own comment admits the original listener is never restored. The balance branch will now set the listener back to this. In the record list adapter, rows are recycled, and onBindViewHolder only sets itemType and itemStatus in some cases. I will reset itemType to GONE and itemStatus to empty at the start of each data bind, so old values cannot show through. In the pager's TAB_BALANCE_RECORD case, mBalanceDataMap can probably still be null when the pager binds. A null guard there avoids a crash and leaves the empty layout as it was.

Tests should cover several cases. A 4004 response for a month other than the selected page must update only that month's entry in both maps. A response without Year and Month still goes to mDateSelect. A stored car number that matches no car must select the default position and start the token request once. After picking a car and resuming, that car must still be selected. Switching from a car in arrears to a car with a balance must show the balance tip. A recycled row must not keep an earlier type or status. A pause and resume cycle must leave exactly one receiver registration.